GameMetadataInputAdapter is declared against the wrong input class. Its serializer writes fields such as gameId, but those belong to GrowthPlayerSupportUrlInput. As it stands, the adapter cannot be used where that input is expected, so the right type fails to compile or gets serialized incorrectly. It should be bound to the input type whose fields it actually writes.

Today GameMetadataInputAdapter implements Adapter<GameMetadataInput>. Its fromJson throws IllegalStateException because the type is input-only, and its toJson takes a GameMetadataInput value, then writes gameId unconditionally and the Optional fields only when present. The field-writing body looks right for GrowthPlayerSupportUrlInput, and the type parameter, import, return type and KDoc all name the wrong class. Neighbouring adapters have the same kind of mismatch, for example DiscreteEventTracked and AddEnumArrayToJsonAdapter, and they are being retargeted to their real input types too, so this is one consistent correction across the set.

I am keeping the adapter's name as it is. Callers probably refer to GameMetadataInputAdapter, and renaming it would spread the change further than needed. I only swap the import, the generic argument, the fromJson return type, the toJson parameter type and the doc comment. The field accesses in the body still need a check against GrowthPlayerSupportUrlInput's property names. A test should serialize an instance with some Optional fields absent and confirm that gameId is always emitted, while absent fields produce no key at all.